The bind-phone countdown handler uses placeholder-style names: the constructor parameter is paramViewBindPhone, and the two looked-up strings are txt1 and txt2. The handler should read like its sibling handlers, which use view, msg and content, so the code is easier to follow. Its behaviour must not change.

BindPhoneCountdownHandler stores a ViewBindPhone and, in dispatchMessage, reacts to msg.what. When msg.what is above zero, it fetches a format string from ResourceManager by resource id, fills in the remaining count, sets that as the confirm text on bindForm and disables the confirm button. Otherwise it clears view.enabled, sets a second resource string as the confirm text and re-enables the button. The logic is fine. The problem is only the names: paramViewBindPhone, txt1 and txt2 say nothing. The sibling handlers use view, msg and content.

I rename the constructor parameter to view, which matches the field. I name both strings content. That works because the first is declared inside the if block, so its scope ends at that block's closing brace, before the second declaration in the method body. Java accepts this. The resource ids, the format call and the enable flags stay exactly as they are. Since nothing but names changes, a test should only confirm both branches still set the same text and enabled state.